AuthResponse now takes a type parameter, but the Google Firebase token exchange still refers to it as a plain, non-generic type. The Google sign-in path should return AuthResponse<JsonElement>, matching the Apple sign-in and AuthRepository exchange paths, so the code compiles again. The flattening-and-decoding behaviour must stay as it is: reshape the Strapi response to match AuthResponse, ignore unknown keys, and return the same -102 and mapped errors as before. This matters because callers need one consistent sign-in response type across providers.

Today SignInWithGoogleExchangeFirebaseToken1.invoke builds a POST to "/firebase-auth" and reads the body as a raw JsonElement. It takes the serializer descriptor of AuthResponse and flattens the Strapi JSON so that each property sits under the name the descriptor expects. It then decodes with jsonWithIgnoredUnknownKeys. Four places in this code name AuthResponse without a type argument: the return type, the Unit shortcut cast, the serializer<AuthResponse>() call for the descriptor, and the serializersModule serializer used in decodeFromString. Since AuthResponse is now generic, none of these resolve.

I'm fixing the argument to JsonElement instead of making invoke generic. The sibling exchange functions for Apple and AuthRepository are moving to AuthResponse<JsonElement>, and keeping the payload as raw JSON means this class doesn't need to know any user schema. The check AuthResponse::class.simpleName == Unit::class.simpleName can stay unparameterized, because a class literal carries no type argument. Only the cast inside that branch needs the argument. I'm also importing elementNames from kotlinx.serialization.descriptors, since the flattening loop probably walks the descriptor's element names and needs that extension in scope.

One thing to confirm is that serializer<AuthResponse<JsonElement>>() resolves through the serializers module once the class is generic. The descriptor then describes the parameterized form, so the flattened keys should still line up with the declared fields. Whatever calls invoke probably needs its expected type updated too, and that still needs a look. A test should feed a nested Strapi response through invoke and check that it decodes into AuthResponse<JsonElement> with the generic field kept as raw JSON. It should also check that extra keys are still ignored and that a decode failure with logging off still produces the generic -102 error.